The payment-detail screen has two problems. When loading the next page of results fails, the screen only hides the progress dialog. The page counter has already moved forward, so the next attempt skips a page, and the list footer gives no way to retry. Separately, the export link for the Excel consume-detail file passes the start and end time strings without proper escaping, so a "+" or a space in a time can reach the server altered. Failed page loads should be retryable without losing rows, and exported times should arrive exactly as entered.

Right now the request's onFailure only calls Progress.dismiss(), and the list and the pagination counter keep their values. The counter has probably already been moved forward before the request went out, so after a failed load-more the next scroll asks for the page after the one that never arrived. My fix is to check pagination.getPage() > 1, meaning the failure was a load-more and not the first load, and if so set the page back by one and call payDetailAdapter.pauseMore() so the footer shows a retry state. I leave the first page's counter alone. I don't clear the adapter, because the rows already shown are still valid. A test should fail page 2 and check that the counter returns to 1 and the footer is paused, then fail page 1 and check that the counter stays put.

In the export URL, every parameter goes through URLDecoder.decode. For the numeric backUserId and shopId that does nothing harmful, but for startTime and endTime it is the wrong direction. Decoding turns a "+" into a space, and a raw space is never encoded for the query string. The right call for these values is URLEncoder.encode with "utf-8". I'll leave the id parameters as they are, since they pass through unchanged, and update the comment to match.

URLEncoder needs its import next to URLDecoder. A test for the export should use a time containing a space and check that the built URL carries it encoded, so it decodes back to the original on the server.